Our coroutine task classes, including HighResDownloadTask in the wallpaper code, declare their continuations as ib.d_2, an opaque alias, instead of the standard Kotlin Continuation type. This makes the signatures hard to read and inconsistent with code that already uses Continuation. They should use kotlin.coroutines.Continuation directly, with no change in behaviour, so the tasks read and type-check like ordinary suspend lambdas.

HighResDownloadTask extends kb.i_2 and implements p_2. Its constructor takes an ib.d_2 continuation and passes it to super with arity 2. Its g override builds a fresh instance and returns it cast to ib.d_2<Unit>. Its invoke casts obj2 to ib.d_2 and runs j(Unit.INSTANCE) on a new instance. The wrapper type adds nothing here. ArticleTask even converts with ib.d_2.of(completion) before calling super. So the base class probably has to accept Continuation directly, and that change has to land together with this one.

The fix is to replace ib.d_2 with kotlin.coroutines.Continuation everywhere in the constructor, g and invoke, and to add the import. I will keep the existing double casts and the fresh-instance-per-call pattern, because this is a type cleanup and not a behaviour change. The same edit is needed across StartBuyCoroutine, ApplyWallpaperTask, ExportFileTask, UpdateContentSuspend, CurrentFolderIdCollector and ArticleTask. I still need to check kb.i_2's g signature so the overrides stay valid. A test should confirm the project compiles and that invoking the task still returns j's result for a fresh instance.